Running an external program through the execution helper has three faults. If the waiting thread is interrupted, the caller gets return code 0 with no message, which looks like success, and the interrupt is lost. When rc 4 comes back with forceOverwrite set, the result should be 0, but it still ends as 9 with a transfer error. When no classpath parameter is present, the default classpath is inserted after the first parameter instead of before it, which breaks a line like "Main". An interruption should be reported as one, forced overwrites should succeed, and the default classpath should come first.

Both program execution paths catch the InterruptedException from RuntimeExecutor and quietly build a ProgramExecutionResult with rc 0 and a null message. In the edit hash path the file is then not read back, so the caller gets a clean success with no returned variables. It cannot tell this apart from a real run, and the thread's interrupt flag is cleared. I want to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException that carries the original message. That fits the IOException handling these methods probably already declare, since I am not changing their signatures, and it means callers do not need a new checked exception. Returning a special rc instead would only make every caller decode yet another code.

In handleResults, one branch sets newRC to 0. The comment I am writing says that case is rc 4 with forceOverwrite. But the next check is a separate if (rc != 0), so an rc of 4 still falls into it. It becomes 9 with EDITXFT107_TRANSFER_ERROR, and the forced overwrite is undone. Turning that check into an else-if chained to the first branch is the smallest fix. The remaining nonzero handling, including the document cases that set 4 to 7, stays on that else branch. I will update the comment so it states that rc 0, or rc 4 with forceOverwrite, yields 0 and keeps the original message.

In the classpath insertion, the code puts "-cp" at index 1 and the quoted classpath at index 2. That assumes the first token is the launcher, as in "java.exe Main". The list holds the parameters, so "Main" turns into "Main -cp <cp>", which is wrong. It also throws IndexOutOfBoundsException when the list is empty, which the old comment itself warns about, since it needs at least one token. Inserting at 0 and 1 puts the pair ahead of the first parameter, so it follows the launcher. It also works on an empty list. The else-if branch that handles an existing classpath index does not need to change.

Tests should pin down four things. An interrupted execution must throw InterruptedIOException and leave the thread interrupted, in both execution paths. An rc of 4 with forceOverwrite must produce 0 with the original message, while rc 4 without it still follows the error handling. A parameter list of just "Main" must become "-cp", the quoted classpath, then "Main". An empty parameter list must come out as just the two classpath tokens, with no exception.